The chart fragments and managers no longer match the updated highlight view and synchronized gesture listener APIs. The highlight-update, long-press and continue-touch callbacks are now set as properties, so the old setter calls fail to compile. Update every caller so the charts build and behave as before.

In this fragment, the gesture listener gets its highlight-redraw callback through setUpdateHighLightView. The HighLightLineView gets its long-press and continue-touch handlers through setLongPressCallBack and setContinueTouchCallBack. Each call passes a trailing lambda. HighLightLineView and the sync gesture listener now probably expose these as Kotlin function-typed properties (updateHighLightView, longPressCallBack, continueTouchCallBack) rather than setter methods. So the fix is to assign the existing lambdas to those properties. The lambda bodies stay as they are: the mLastMotion null check before updateHighLightLineView, setting isFirstPressed and isLongPressed, and forwarding the motion event to controlTouch.

The same switch is needed in IndexWeeklyKLineFragment, IndicatorFragment, ChartManager and KChartManager. Source-chart assignment goes the other way. setSrcChart stays a method, so the weekly fragment's srcChart property write has to become a setSrcChart call. Other callers still need a check. A test should confirm that long press still sets both flags and that chart moves still redraw the highlight.